The app has several overlapping helpers for density and screen metrics. There is a DensityUtil and a DensityUtils in the app's utils package, plus a ScreenUtils. They offer different method names (dip2px, dp2px, dpToPx), expose screen width as a static field in one place and as a context-taking method in another, and mix in a main-thread handler named MainHandler. ProfileActivity still depends on the old utils-package versions. It should use the shared common utilities for dp conversion and screen width, like the other views being migrated, while keeping every size and layout calculation unchanged.

ProfileActivity currently pulls DensityUtil and MainHandler from the app's utils package. It uses DensityUtil.dip2px in three places: the static HEADER_HEIGHT (265.5dp), the static ACTIONBAR_HEIGHT (50dp), and the pull-to-refresh threshold that compares offset against the header height plus 10dp. It also reads a static DensityUtil.screenWidth field inside updateEmptyHeight to work out the height of one grid row, which is a third of the screen width. Its handler field is a MainHandler. The same kinds of calls are being moved over in the other views I'm touching. DiscoverGalleryView, HorizontalScrollTabView, TopicPasterView and DiscoverRecommendPicsItem all switch to common.util.DensityUtil.dpToPx and common.util.ScreenUtil.getScreenWidth. MainHandler is being renamed to DelayedHandler in utils, so this activity has to follow or it stops compiling.

I'll change the imports to the common DensityUtil and ScreenUtil and replace every dip2px with dpToPx. The static screenWidth field becomes a call to ScreenUtil.getScreenWidth(), which takes no context, the same way the other views call it. The handler field becomes a DelayedHandler built with its no-arg constructor. I'm staying on the shared helpers rather than keeping a local wrapper or leaving dip2px around as an alias. Keeping the alias would preserve the three-way naming split that this cleanup exists to remove.

HEADER_HEIGHT and ACTIONBAR_HEIGHT are static finals, so dpToPx runs when the class initialises. I still need to check that the common DensityUtil can answer that early, meaning it has its display metrics by then, as the old one did. Otherwise the constants could be fixed at zero. The same check applies to ScreenUtil.getScreenWidth() inside updateEmptyHeight. The old static field was presumably filled in at startup, and the new call has to return the same value. I also need to confirm that DelayedHandler still has a no-arg constructor and that the post calls this activity makes keep their signatures.

To test, I'd fix a known density and screen width and check three things. HEADER_HEIGHT and ACTIONBAR_HEIGHT should come out at the same pixel values as before. The empty-view height should equal listView height minus action bar height minus a third of the screen width times itemCount, and the view should be shown only when that result is positive. The loading animation should only react once the pull offset goes past the header height plus 10dp.